Two different predicate classes share the name FilterPredicate: one is built with a captured value plus a kind code, and another is built with only a code. Readers of the stream pipelines in the pane visibility, reel watch, navigation and list-filtering code cannot tell which one they are looking at. The value-carrying predicate needs a distinct, descriptive name, with no change in behaviour.

In CallableTask2, cases 4 and 5 build the same shape of pipeline over the pane manager's states on the PaneVisibilityController. Each one filters with the two-argument FilterPredicate, passing the controller and kind 0 or 2. That class captures a value and uses the kind to pick both the test and the type it casts the value to. A wrong pairing fails at the cast. Elsewhere, a one-argument FilterPredicate(11) is still used in DispatchingConsumer5, and it is a different thing. Sharing the name makes the pipelines hard to read and easy to get wrong. So I am renaming only the value-carrying class to ValueFilterPredicate. I am not merging the two or renumbering kinds, because that would risk changing which test runs.

Every caller of the two-argument form has to switch, with the same value and kind: here, ReelWatchFragment (kind 18), NavigationHelper (4) and DelegatingHolder (17), and probably more. The single-argument usage stays as it is. While I'm in DispatchingConsumer5, MappingFunction becomes SegmentMappingFunction. The build compiling with every call site updated is the main check. A test should confirm that kinds 0 and 2 still filter these streams exactly as before.